The adapters and decorations currently depend on AndroidX's ViewBinding interface for their view holders and headers, while some code already uses a separate in-app binder type. The binding abstraction should be consistent across the app, so all holders accept the same type.

Right now LikertAnswerAdapter's AnswerViewHolder takes an androidx.viewbinding.ViewBinding, keeps it as an open val binding, and reads its root to hand to RecyclerView.ViewHolder. DiscussionAdapter's BaseViewHolder and StickyHeaderDecoration's Binding bound depend on that ViewBinding too. Meanwhile the recipients code imports a ViewBinder from app.ui.binding. So there are two notions of "a layout binding with a root". I'm settling on one small Java interface, binder.ViewBinder, with a single getRoot(). Kotlin exposes that as binding.root, so the holder body and the super call need no edits. I'm swapping only the imports and the parameter types.

Every caller passes a generated class such as ItemQuestionLikertAnswerHorizontalBinding or ItemQuestionLikertAnswerVerticalBinding. Those classes probably need to implement binder.ViewBinder, and I still need to check that the generator is set up for this. The old app.ui.binding.ViewBinder and its remaining imports also need a look so that no two types coexist. A compile of all adapters is the real check. A simple test should inflate a likert row and assert that itemView equals binding.root.